The timer-setup screen and the scene configuration screen decide which rows to show, and which stored values to restore, by comparing device types against bare numbers such as 1050 and 1060 (and 1040 and 1270 in the scene screen). Nothing in the code says which device each number stands for, and the same numbers are repeated in several places that have to stay in step. The checks should refer to device types by meaningful names from one shared place. The screens must behave exactly as they do today.

In SetTimeAddActivity the switch on mApplication.getDevType() shows the temperature, mode and wind rows for type 1050 and only the temperature row for 1060. Every other type keeps the hidden rows hidden. Later, restoring a SetTimeInfo checks for 1050 or 1060 before setting the temperature, and for 1050 alone before matching the mode and wind lists. The comments explain the numbers, but the code doesn't. SceneConfigActivity repeats the same literals and adds 1040 and 1270 for the run-state row.

I'll use named constants from DeviceDao: DEV_TYPE_AIRCON for 1050, DEV_TYPE_FLOOR_HEATING for 1060, DEV_TYPE_CURTAIN for 1040 and DEV_TYPE_INFRARED_CURTAIN for 1270. I prefer that to file-local constants, because two activities need the same values and DeviceDao is the natural owner of device-type knowledge. The switch statements need these to be compile-time int constants, so static final ints rather than an enum, which keeps the changes in the case labels small. Both activities need the DeviceDao import. I still need to confirm the constant values match the old literals exactly. A mismatch would silently change which rows appear.

No behaviour should change. The default branches, the "-1 means no temperature" handling in the scene screen, and the numeric mode and wind matching all stay as they are. A test should check the same rows as before: type 1050 shows temperature, mode and wind, 1060 shows only temperature, and an unknown type shows none of them. Ideally it also asserts each constant's numeric value so a typo is caught.